The XML utility class has a number of small redundancies that clutter it and draw compiler and IDE warnings. It casts values to types they already have, spells out java.lang and java.util names that are already in scope, and reaches a static constant of Node through an instance. The same kinds of noise show up in other classes in the project. The wanted outcome is cleaner, warning-free code whose behaviour is exactly the same: the same traversal, the same class checks, the same output. The point is to make the code easier to read and to let real warnings stand out.

This class walks and builds DOM trees against a schema map. Several spots do more than they need to. The loop that climbs to the document node compares getNodeType() with node.DOCUMENT_NODE, which reads a static constant through an instance reference. The node-chain match casts aNodeChain.get(i) to String before passing it to equals, but equals takes an Object, so the cast adds nothing. The instanceof tests spell out java.lang.Class, java.util.Collection and java.util.Map, even though Class is always in scope and Map and Collection are already used unqualified nearby, so their imports are probably in place. I'll confirm that when I compile. The attribute printer also casts current to Node when it is already declared as a Node.

I'm keeping the fix strictly mechanical. I use Node.DOCUMENT_NODE as a static reference, drop the redundant casts, and use the simple type names. I'm deliberately not adding generics to the raw ArrayList, Map and Collection uses, even though the code invites it. That would spread into many signatures and casts and turn a warning cleanup into a refactor, with a real risk of changing behaviour.

The main edge case is the String cast in the node-chain match. With the cast, a non-String element would throw ClassCastException. Without it, equals simply returns false. The list is filled with getLocalName() values, so it probably only ever holds Strings. The other edits cannot change semantics: instanceof on the same type gives the same result, and a static field gives the same value however it is reached.

The same cleanup applies elsewhere. In the environment-class loader, a null local that only exists to pass null goes away, and so do the (Exception) casts on caught exceptions. The criteria class drops casts on array clone() results, and the pooled connection class drops fully qualified Options names. Tests should confirm that the object-to-XML and XML-to-object round trips give identical output, that the class-mismatch message still prints, and that collections and maps still expand into repeated child elements.